The C9 paper-receipt job only checks the receipt number and date and confirms both end up on the transaction. It should also check the number's length against a sequence's length, so an overlong number is refused with a "too long" message. It should also show that the receipt properties can be removed again, leaving none on the transaction. Today the job covers only the happy path, so these behaviours are untested.

The current test in ManualReceiptJobTest runs the job through Start.run and matches the output loosely. It expects ValidateManualReceiptNumberRule and ValidateManualReceiptDateRule to report VALID, visibility to be GRANTED, and then MANUAL_RECEIPT_NUMBER (a STRING with 1234) and MANUAL_RECEIPT_DATE property entries to appear. That pins storage but says nothing about length checking or about taking the receipt off again. I'm extending the job so a length rule, NumLenRule, runs twice. The first run should be VALID and the second should fail with _countrypack.common.manualReceiptNumberTooLong carrying [3], which is probably the sequence length it was compared with.

Then I want a removal step. An op reports shouldRun: true, RemoveManualReceiptOp reports shouldRun: false, and at the end no "propertyCode=MANUAL_RECEIPT_" text remains in the output. I assert that absence separately with assertFalse, so a leftover property gives a clear failure instead of a regex mismatch. The brackets in the message key need escaping in the pattern. The class Javadoc should describe the new scope. The job file itself still needs a look so that its steps produce this exact order. The future-date test stays as it is. A return-rules job is being added alongside, and ValidateReturnLine's customer-id comparison moves to Objects.equals, but those are separate from this test.